In ClipboardUrlHelper.getClipboardText, the local that holds the result is called just `s`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is today.

Today getClipboardText declares a String `s` as null and returns it at once when the context is null. Otherwise it fetches the ClipboardManager, takes the first ClipData item and, if that item's text is non-empty, stores its string form in `s`. Any exception is caught, and `s` is returned at the end. The name `s` is the only problem. The same kind of cleanup is going through other helpers, where names like `str` become `hex`, `path` or `address`, so `text` fits here because the method returns clipboard text.

This is purely a rename, confined to this one method. The declaration, the early return for a null context, the assignment from item.getText() and the final return all change together, and no signatures or callers are affected. Every path keeps its result: null for a null context, an empty clipboard, an empty item or an exception, and the first item's text otherwise. A test would only need to confirm those existing results stay the same.